The side bar container's public API now uses new parameter names: state, showControlButton, divider and content on SideBarContainer, touchSlop on DividerStyle, and a renamed set of SideBarContainerState constructor arguments. SplitLayout still calls it with the old names, so it no longer compiles. It should build against the current API and behave as before: navigation pane embedded and expanded, width within its range, no auto-hide, and no control button.

SplitLayout builds a SideBarContainerState from navBarWidth, navBarWidthRange and minContentWidth. It passes those through the old names isExpanded, expandedSideBarWidth and the expanded*Min/Max arguments, plus one trailing positional false whose meaning is unclear at the call site. It then calls SideBarContainer with sideBarState, isResizable, dividerStyle and mainContent, and builds DividerStyle with touchArea. The API now uses initialShowSideBar, sideBarWidth, minSideBarWidth, maxSideBarWidth, minContentWidth and autoHide. DividerStyle takes touchSlop, and SideBarContainer takes state, showControlButton, divider and content.

This is a mechanical rename, and I'll keep the values the same. I'm naming the trailing false as autoHide = false so its intent is explicit; it probably maps to the old positional flag, but I should confirm the old constructor order. Mapping isResizable = false to showControlButton = false needs a check: the new name says only that the hide/show button is suppressed, so I need to see whether it still allows drag resizing. The remember keys and the effect that pushes navBarWidth stay untouched. Other callers of the renamed API probably need the same update. A test should check that the pane starts shown, stays embedded, and shows no control button.